The generated view-binding classes for our fragments (music, favourites, channel guide, networks, movie detail and others) use view-lookup and click-listener helpers from a package called `unnamed`, even though they already implement ButterKnife's `Unbinder`. The helpers are inconsistent: some bindings call `findRequiredView`, others `requireView`, and click wiring uses two different listener classes. We want every binding to rely on ButterKnife's own runtime helpers, so the bindings build against the library we actually ship and behave the same everywhere. Field binding, error messages and click routing should not change.

Each `_ViewBinding` class already imports `butterknife.Unbinder`, but its lookups go through `unnamed.ViewFinder` and its click handlers through `unnamed.DebouncedClickListener` or, in the channel guide binding, `unnamed.ViewClickListener`. What that package is meant to be is unclear. It duplicates what ButterKnife's runtime already provides, and it is not even uniform. `NetworksFragment_ViewBinding` calls `requireView` and `requireViewAsType`, while the others call `findRequiredView`, `findRequiredViewAsType` and `castView`. So the bindings depend on a helper layer that has no clear owner and splits into two naming styles.

I will point every binding at `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. These are the classes ButterKnife's own binding code uses, so the bindings end up consistent with the `Unbinder` contract they already implement. I could keep a local helper and just tidy up its names. That would still leave us maintaining a copy of library code with nothing to gain, so I am not going that way.

In `MusicFragment_ViewBinding` the structure stays as it is. Background views are still bound as plain `View` through `findRequiredView`. Typed fields go through `findRequiredViewAsType`. The karaoke, concerts and stingray tiles are found once, cast into their fields with `castView`, and stored in `viewKaraoke`, `viewConcerts` and `viewStingray`. The channels tile has no field and is kept only in `viewChannels`. Each tile gets an anonymous listener whose `doClick(View p0)` forwards to `target.onItemClicked(p0)`. `DebouncingOnClickListener` declares that same `doClick(View)` hook, so the anonymous subclasses compile unchanged. The description strings such as "field 'mKaraoke' and method 'onItemClicked'" stay exactly the same, so a missing id still produces an error that names the field and method.

There is one behavioural point to watch. ButterKnife's debouncing listener, as I understand it, suppresses a click that arrives while an earlier one is still being handled, and that guard is shared by all instances rather than kept per view. If the old `DebouncedClickListener` debounced per view, a fast tap on two different tiles would now drop the second tap. I think that is acceptable for tiles that navigate away, but I will check it. The channel guide binding moves from `ViewClickListener` to the debouncing listener too, so its click handlers gain debouncing they may not have had before. Its touch handler is not a click listener, so it should not be affected. For `NetworksFragment`, switching from `requireView*` to `findRequiredView*` is a rename only if the old methods behaved the same, and I will confirm that.

Other things still need a look. The `unbind()` methods should keep clearing listeners on the stored views and nulling the fields, and they do not reference the helper classes directly. The other bindings, `FavouriteFragment`, `CanalFragment`, `MovieDetailFragment` and the rest, get the same import and call-site swap. The build needs the ButterKnife runtime artifact that exposes `butterknife.internal`, which is probably already present since `Unbinder` resolves. Once nothing references the `unnamed` helpers, they can be deleted, so a search for remaining references is needed.

A test should inflate each fragment layout and check that every bound field is non-null and of the declared type. It should check that a layout missing a required id fails with a message containing the given description, for example "field 'mSwipeRefresh'". It should also check that clicking each music tile, including the field-less channels tile, calls `onItemClicked` with that view. Finally, it should check that after `unbind()` clicks no longer reach the fragment.